The title bar builders in ActionDispatcher, along with many other composables in the package, still use the project's own modifier type, UiModifier and its UiModifier.EMPTY starting value. They also route parameter null checks through more than one helper, NullChecks here and RuntimeChecks elsewhere. The codebase is moving to the standard Compose Modifier, so every composable should take and build on that type and use one shared null-check helper. The goal is to keep modifier chains interoperable across call sites without casts or adapters. What each bar renders and how it skips must not change.

Every builder in ActionDispatcher follows the same pattern. buildTitleBar, buildPlainBar, buildSearchBar, buildFullBar, buildSingleBar and buildIconBar each receive a BarScope, null-check it, and then call composer.shouldExecute with (changed & 17) != 16 and changed & 1. If that call returns false, they call skipToGroupEnd. Two of them, buildTitleBar and buildIconBar, build a modifier for the settings image. They start from (UiModifier) UiModifier.EMPTY and pass it through SizeModifiers.size using the main_title_bar_icon_size dimension. All six null-check their parameter through NullChecks.checkNotNullParameter.

The underlying need is that the package is moving to androidx.compose.ui.Modifier. Other files in the same migration, such as BubbleReplyTalkInfo, CheckBoxSettingViews and BubbleVoteResult, are replacing UiModifier with Modifier in their signatures and locals. They start chains from Modifier.Companion, and they consolidate their null checks onto Checks.checkNotNullParameter. If ActionDispatcher keeps handing a UiModifier to SizeModifiers.size while that helper now works with Modifier, the file will fail to compile, or it will need a conversion layer. Part of the codebase would also keep using a different null-check helper name from the rest.

The edit here is small. I import androidx.compose.ui.Modifier. In the two image-building builders, I replace the UiModifier.EMPTY starting value with Modifier.Companion. I keep the explicit cast in the (Modifier) Modifier.Companion form so the call site reads the same way the other migrated files do. I also switch all six NullChecks.checkNotNullParameter calls to Checks.checkNotNullParameter. I considered leaving the null checks alone because they have nothing to do with the modifier type. However, the sibling files are changing helper names in the same sweep, and mixing helpers within a file invites confusion, so I move them together.

Nothing about behaviour should move. The skip condition, the composer flags, the image arguments (painter, the setting string resource, and the trailing 0 and 120), and the icon and text calls in buildSearchBar, buildFullBar and buildSingleBar all stay as they are. Because emission order sets the on-screen order of the full bar, I leave its call sequence untouched. One subtlety remains: Modifier.Companion has to behave as the empty modifier exactly as UiModifier.EMPTY did. Otherwise the icon sizing could pick up extra elements, so that equivalence is worth confirming. I also need to confirm that SizeModifiers.size now accepts and returns Modifier. The same goes for ImageComposable.image, which must accept a Modifier in that position. This probably lands alongside the other files rather than in this one.

Beyond this file, every remaining reference to UiModifier and to the old null-check helpers across the package still needs a look, so that no caller passes the old type into a migrated signature. The helpers and their signatures also need checking: SizeModifiers, Paddings, Sizes, ClickModifiers and ModifierMaterializer. The BubbleVoteResult change also adds a Function2 import, which hints that those files are being touched beyond the type swap. I will keep this file limited to the modifier and null-check changes.

For tests, I would compose each bar and assert the same node tree as before. That means the settings image at the title-bar icon size with the setting content description in buildTitleBar and buildIconBar, nothing in buildPlainBar, and the text-then-icons order in buildFullBar. A skip test should also pin down that when changed has bit 4 set and bit 0 clear, a composer reporting skip leads to skipToGroupEnd and no emission.